The company repository and the other data-layer code refer to RxJava through opaque short names such as b0, o and g0 instead of the library's public types. That makes signatures unreadable and hard to maintain. We want them expressed with the real RxJava types, with behaviour unchanged.

Today CompanyRepository.loadCompanies returns a b0 of List<CategoryCompany>. It calls getApi().getCompanies with searchCount set to false and maps each page to its records through an anonymous o. Nobody reading it can tell that b0 is RxJava's Observable and o is its Function. The same unclear names appear in CompanyApi, UserRepository, InfoRepository and DreamLandActivity. The schedulers in InfoRepository are written as f.a.e1.b_2.d() and f.a.s0.d.a_2.c(). From their use in subscribeOn and observeOn, these are probably the io scheduler and the Android main-thread scheduler.

I am changing the imports and type names to io.reactivex.Observable and io.reactivex.functions.Function. The map body stays the same, so it still emits pageResult.records. The Retrofit interface, the repositories and the activity's requestPage override have to move together, or the types will not line up. I still need to check that the RxJava 2 artifacts are on the classpath. A test should confirm that loadCompanies still sends searchCount=false and emits only the records list.